The VOD player has two places that load a stream into VLC: when the video surface is created and when a new episode starts. Each builds its own media with the same user-agent and network-caching options and applies the same rule for resuming past 3 s. Because the setup lives in two copies, a change to any option or to the resume threshold can land in one path and not the other. I want a single shared way of loading and starting playback so both paths behave the same.

Right now `VodSurfaceCallback`, on surface creation, attaches the vout and then builds a `Media` from `currentUrl.value`. It adds the `:http-user-agent=TopPlayer/1.0` and `:network-caching=1200` options, assigns the media to the player, releases the local reference, calls `play()`, and seeks to `resumeMs.value` only when it is above 3 000 ms. `startEpisode` in the player screen does the same steps with `ep.url` and `resumeMs.longValue`. The only differences are where the URL and resume position come from.

I'll move that sequence into one internal top-level function next to the callback. It takes the player, the `LibVLC` instance, a plain URL string and a plain `Long`, so neither caller's state holders leak in. Both call sites then pass their own values. Each caller keeps bumping `trackApplyKey` itself, because that belongs to the caller. The surface callback also still attaches the vout before loading.

The order inside the function has to stay the same: assign, release, play, then set `time`. The check is a strict greater-than, so exactly 3 000 ms still starts from the beginning. The screen file no longer needs its `Uri` and `Media` imports, and the new function's file needs them.

A test should check that both paths pass the same options and that the resume rule holds: 2 500 ms starts from 0, and 3 001 ms seeks.